Several schedule features misbehave. Editing an event's dates does not honour the number of weeks chosen. In the day view, pressing Today twice, or after paging the week view away, leaves the days and hour pages out of step. Week pages that were paged away still follow the hour scroll. A month day with four events does not show "3 more". Toggling a lesson's clock switch off and on quickly leaves an extra ticking thread. Assigning "this date only" overwrites that date's students or coach. Each should behave as the user chose, and tests should guard it.

Editing an event has been sizing its occurrence rows from the term plan's lesson count. Event.edit looked up both the old and the new TermPlan and compared their lessons. So a user who picks a length in the edit flow gets whatever the plan holds. I am making edit take newNumberOfWeeks explicitly and measure the old count from the event's own getEventDates. EntitiesTest passes the count and checks that growing to 8 dates places the eighth on the expected April date. In this schedule test I drive the UI: open EventDetailFragment for the first date, edit, press done, press the negative button of the dialog that appears, then pick the third entry of the list dialog that follows. The event should then have three dates.

The day view builds its 49-day strip from positionCurrentWeek. The week view also moves that field as it pages back, so after paging weeks away the day view's Today starts from the wrong week. The strip should always start three weeks back. Today in the day view rebuilds the strip and hour pager, and each rebuild stacks another page listener, so clearing listeners before adding is needed. When 28 days are prepended, the hour pager's current item has to shift by 28 as well, or it lands on a different date. My test presses Today twice, scrolls the top strip to position 0, and checks a count of 49 + 28 and a current item of 28 plus today's day-of-week index. A second test, in an xlarge-land config, pages the week view to 6 and back to 1, then checks that Today in the day view still finds "Squad Today".

WeekAdapter keeps scroll views in scrollViewEvents to sync them with the hour column, but destroyItem never dropped them. Removing the view's scroll_view there stops detached pages from being driven. The test records the first pages' scroll views, pages away, and scrolls the hour view to a value different from the one they hold. None of those detached views should move.

The clock switch only flips stopThread and, when turned on, starts a new thread. Turning it off and on quickly resets the flag before the old loop reads it, so two threads tick. I am keeping the running thread in a volatile counterThread. The loop has to end when it is no longer that thread, and runCounter still needs its check. A test counts live threads whose stack includes a RunEventActivity inner class. It toggles twice, waits, and expects the same count. The wait depends on timing, so I sleep long enough to cover one tick.

In AssignActivity, sharing a single date with another coach passed event.getStudents(), which clears the date's own students when the event has none. Assigning students to one date passed the chosen coach and overwrote that date's coach. The fixes use EventDateStudents.getAssociateStudents for the first case and eventDate.getCoach() for the second. The test assigns Nora to this date only and confirms the share dialog. It checks that the date keeps all its students, then assigns students to this date and checks that Nora stays on the date while the event keeps Maria. I'm pulling the radio-and-done step into a small helper, since it now repeats.

For the month view, the existing test gains a four-event day. It expects a visible "3" plus the more-events string, matching the "2 more" shown for three events. That case probably needs a look in the month cell layout as well.